The base activity (and the matching base fragment) is full of bare numbers passed to Android view APIs: -2 and -1 for layout sizes, 13 as a layout rule, 8 and 0 for visibility, 85 and 17 for gravity, 1 and 0 for orientation, a negative integer for a text colour, and 1 for the requested screen orientation. Nobody can tell what these mean without looking them up, and comments have started to appear just to explain them. I want these spelled out with the framework's own named values so the code reads clearly. What happens on screen must not change at all.

Today the empty-state helpers build RelativeLayout.LayoutParams with (-2, -2) and call addRule(13). A comment explains that -2 is WRAP_CONTENT and 13 is CENTER_IN_PARENT. The loading spinner and the move-to-top view are toggled with setVisibility(8) and setVisibility(0). setupMoveTopButton and the sizing method after it set FrameLayout gravity to 85. createFooterView uses -1/-2 for sizes, orientation 1 and 0, gravity 17, and the text colour -3355444. onCreate calls setRequestedOrientation(1). All of these are correct values, but they are unreadable, and the setupMoveTopButton doc comment even had to say "gravity 85" to describe bottom-right placement.

The fix is a pure readability change. I replace each literal with the SDK constant that has exactly the same value: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, View.GONE and View.VISIBLE, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, Color.LTGRAY, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That last one needs a new import for ActivityInfo, and Gravity needs importing as well. Once the names are there, the comment that decodes -2 and 13 becomes redundant. I cut it down to the caveat that still matters: the params only take effect when the empty layout's parent is a RelativeLayout. I also drop "(gravity 85)" from the setupMoveTopButton doc, since the code now says bottom-right itself.

Two values need care because a "nicer" constant would silently change behaviour. 85 is BOTTOM (80) OR'd with RIGHT (5). Using Gravity.END or BOTTOM|END would be the more modern, RTL-aware choice, but END is a different value and would move the button in right-to-left locales. So I write Gravity.BOTTOM | Gravity.RIGHT to keep the exact number. Likewise -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. I use that rather than parseColor with a hex string, so the value stays a compile-time constant that matches what was there. Gravity 17 is CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), and orientation 1 maps to VERTICAL for LinearLayout and to SCREEN_ORIENTATION_PORTRAIT for setRequestedOrientation. These are two different meanings of the same number, so each call site gets its own constant.

I deliberately leave the existing casts, the try/catch around getMoveTopView, and the margin arithmetic (n / 2, n * 3 / 2) alone. Reworking those is a separate concern, and keeping this purely a rename of literals makes it easy to review as behaviour-neutral. The Color.parseColor("#c8c8c8") calls already read fine, so they stay as they are. There is also a hard-coded setMargins(0, 5, 0, 10) in the footer, which is pixel data rather than a framework enum, so it stays too.

The base fragment repeats the same empty-state, move-top and visibility code with the same literals. It gets the same treatment and the same Gravity import, so the two base classes stay in step. It is probably worth grepping the rest of the project for other addRule(13), setVisibility(8) or gravity = 85 occurrences, but that can follow separately.

Since nothing should change at runtime, a test is mainly about pinning the values. A simple Robolectric or instrumentation check can do that. After setupMoveTopButton, the move-top view's FrameLayout params should have gravity equal to 85 and the computed margins. The empty layout's params should report the CENTER_IN_PARENT rule with WRAP_CONTENT sizes. The footer text colour should be 0xFFCCCCCC. The activity's requested orientation should be portrait. Hiding and showing the move-top view should toggle between GONE and VISIBLE.